The template-chooser screen works, but its code is harder to read than it should be. The pager adapter field is named inconsistently with the other `m`-prefixed fields. A local that holds the configuration orientation is named like a getter. The rotation check compares against a bare number. The home menu id is written out with a fully qualified resource class. The screen-size local is declared and assigned on separate lines. I'd like this tidied so the names and constants say what they mean, with no change at all to how the screen behaves on phones or tablets.

Today `getScreenOrientation` works out the screen diagonal in inches from the display metrics and rounds it into `inch`. It then reads the display rotation and the configuration orientation. At 5 inches or less, portrait gets a one-row horizontal `GridLayoutManager`. Above that, portrait with rotation equal to 0 gets a two-row one. The local for the configuration orientation is called `getOrientation`, which reads like a method call. The rotation is compared with a literal `0` even though `Display.getRotation()` returns one of the `Surface.ROTATION_*` constants. I will rename the local to `orientation` and compare against `Surface.ROTATION_0`, importing `android.view.Surface`. That constant is 0, so the branch behaves identically; only the intent becomes visible. Declaring `inch` on the same line it is computed is equally neutral.

The pager adapter field `adaptermenu` sits among fields like `mRecyclerView` and `mGridManager` but ignores the `m` prefix. Its name also suggests a menu, when it actually backs the `ViewPager` of templates. I will call it `mPagerAdapter`. Every use has to follow: the construction inside the `!mTemplateList.contains(null)` block, both `setAdapter` calls, and the `setOffscreenPageLimit(...getCount())` call. I will rename rather than restructure, so those lines keep their current order and conditions. Reworking the surrounding adapter flow is a separate question from naming.

In `onOptionsItemSelected` the item id is checked against `com.dortavik.photolal.R.id.home`. Writing it as `R.id.home` is shorter, but only equivalent if the `R` the file imports is that package's `R`. I need to confirm the import before relying on it. If `R` resolved to a different class, the check would quietly start comparing against another id.

A few alternatives are worth weighing. I could drop the rotation check or switch the screen-size logic to resource qualifiers, but that changes behaviour, which this task explicitly avoids. I could also inline `orientation` into the conditions, but a named local keeps the two branches readable. The companion cleanup in the order-tracking activity takes the same approach: `id` becomes `position` and redundant `View` casts are dropped. These are consistent, behaviour-preserving renames.

Since nothing should change functionally, verification is about equivalence. A test or manual check should cover the layout managers:
- on a device of 5 inches or less in portrait, the recycler ends up with a one-row horizontal grid;
- on a larger device in portrait at rotation 0, it ends up with a two-row grid;
- in landscape, or on a larger device when rotated, the existing layout manager is left alone.

It should also confirm two more things. First, the pager still shows the templates starting at item 0, with the offscreen limit equal to the adapter count. Second, tapping the home item still finishes the activity. A full build will catch any reference to the old field name that I miss.